The accounting section's state builder for line item details (UiState1) does not build: its signature and body use names for the picker state, the field data, the screen data and the display-only field types that nothing resolves. It needs to compile, so the accounting screen can produce its content.

UiState1 is a suspend function over a list of CustomField, an error list, two flags and a Map<String, AccountingInputUiData>, returning ScreenUiState. Its imports cover only the idle, loading and result content states and ScreenUiState, so AccountingInputUiData is unresolved. The body probably also uses ValidatedField, AccountingScreenUiData and nonEditableFieldTypes, which are unresolved too. The real types live in the accounting package. ListPickerUiDataState is the new sealed interface that both ListPickerUiData and CategoryOptions implement. The others are FieldUiData, AccountingUiData and the static DisplayOnlyFieldTypes.fieldTypes.

I will import each of them under the name the file already uses, with import aliases. I prefer this to renaming every use, because it leaves the body alone. The explicit alias should also take priority over any ValidatedField that star imports could bring in. I still need to check that AccountingUiData's listPickerUiData now takes the sealed type, and that importing the Java static field works from Kotlin. A test should drive AccountingScreenContent with a plain picker and a chooser. It should check that both reach the result's listPickerUiData, and that Money, Date and Boolean fields stay non-editable.